The test-environment check is a loose top-level function imported directly from the package root, so environment settings are scattered across the codebase. I want environment queries gathered under one shared configuration entry point. Call sites like the recharge screen keep their current behaviour, including auto-agreeing in test builds.

Right now RechargeActivity imports the top-level isTestEnv function from com.solvolia.chatonline. In its setup code it calls it to set mBinding.agreed to true when running in the test environment, so testers skip ticking the agreement box. Since the function is moving into AppConfig, this file has to import AppConfig and call AppConfig.isTestEnv() instead. The condition and the assignment stay as they are.

I prefer a qualified call on the config object over keeping a top-level alias that forwards to it. With an alias, two ways to ask the same question would linger. The other callers of the old function still need a look so the top-level version can go entirely. Any test should check only that mBinding.agreed defaults to true in the test environment and is left unset otherwise, which is the same observable behaviour as before.